Each WebView found during an occlusion scan is evaluated once, and the result is used directly. The occluder never goes through the snapshot lookup path, which takes timed samples and builds the result from the one closest in time to the request. The script callback and the lookup also cannot call the occluder the way they need to: they expect a timed sample back, a public rect parser, and a closest-result helper that accepts a missing URL. Route each WebView's scan through the lookup so occlusion rects line up in time with the request, and fix those mismatches.

Today `scanWebViews` starts one `async` job per WebView. Each job calls the private `evaluateOcclusion`, which switches to `Dispatchers.Main`, reads the view's screen location, runs the script and suspends until a `WebViewRectSnapshot?` comes back. Null results are dropped. `SnapshotLookup` already holds the sampling logic: it calls `provider.getSnapshot` inside `withContext(provider.switcher)`, adds the samples to a buffer and asks `provider.findClosestResult` for the snapshot nearest the start time. Nothing in the occluder calls it, and the provider surface it expects does not exist yet.

So I add a `switcher` property set to `Dispatchers.Main`, because views and scripts belong on the main thread. Each job now builds a `SnapshotLookup` with the WebView, the occluder, the activity and `occludeAllText`, and runs it. I rename `evaluateOcclusion` to a public `getSnapshot` that returns `TimedRectSample?`, because `ScriptResultCallback` resumes the continuation with a `TimedRectSample`, or null on a parse failure. I considered building a snapshot inside the evaluation function instead, but that would lose the timestamp and scroll position the lookup needs to pick the closest sample. `getSnapshot` still wraps itself in `withContext(Dispatchers.Main)`, so calling it under the switcher is redundant but harmless. `parseRects` becomes public so the Java callback can call `occluder.parseRects(str)` as a plain member call. `findClosestResult` has to accept a nullable `script`, since the lookup passes `currentUrl`, which can probably be null.

Tests should cover several things. An empty buffer returns null, and the sample nearest `now` wins. A null script is accepted. A WebView whose lookup yields null is still dropped from the scan result. `parseRects` keeps returning an empty list for null, empty, one-character and "null" inputs. The `cache` constructor argument is probably used by the lookup, and that needs a check.